The souvenir screen does not show the souvenir's image. The image URL, either the zh-TW or English one depending on the language, is loaded into the wrong view of the check-in template. The picture should appear in the template's main image view.

In SouvenirBinder, when the bound value is a Souvenir, I pick the doc string by language: image_zh first for "zh-TW", otherwise image_en, each falling back to the other. The string goes to MuseumUiUtil.loadUrlAsync with no cache file name, a CallbackDispatcher(imCheckinTemplate, 25) and kind 6. The target is imCheckinTemplate.binding.photoView. That view is probably not the one the souvenir layout shows, or not the one meant for this image, so the souvenir picture never appears where it should.

The smallest fix is to point imageView at binding.imageView and leave the rest alone. The language fallback, the callback, the kind and the null check on docString all stay as they are. I considered changing the layout so photoView becomes visible instead, but that likely affects other screens that share the check-in template, so I still need to check which views those screens use. A test should bind a Souvenir that has only image_en and one that has only image_zh. In both cases the load request should target binding.imageView. When both URLs are null, no load should be issued.